When I search my recordings and act on a result, such as starring it, renaming it or deleting it, the search results do not change. The All and Important tabs update, but the result list still shows the old state until I type the query again. Results should reflect each action right away: a starred row shows its star, a renamed row shows the new name, and a deleted one disappears.

The test already checks that starring, renaming and deleting from the search result list show up in rv_important and rv_all. It never checks the result list itself after an action. Before renaming, it even resets the query to "9876". That reset probably hides the fact that the filtered list keeps its old snapshot until the search runs again. The main tabs probably get fresh data after each action, but the search adapter probably keeps its own filtered copy that nothing refreshes. I still need to confirm where that copy is built. The fix is to refresh the result list after each action, either by re-running the current query or by updating the row in place. Asking the user to retype is not a fix.

The test should pin down each step without any new typing. After starring, the list shows the day header and OTHER_ROW with " *". After renaming, it shows "Carol 02:15 PM 00:04 s out *" under the same header, and the file on disk carries the new name. After deleting Alice while the query is "ali", the list is empty. So when the last match goes, its day header must go with it.